The secondary analytics call in the thread-count picker goes through a helper whose name, `f_2.s0`, says nothing about its purpose. The same call appears across many screens. It should be reachable under a name that shows it reports an analytics event, so the tracking code is readable and easy to search.

When a thread count is picked, `ThreadCountPickListener` stores the value in `AppConfig.threadCount` and updates `tvThreadNum`. It then reports "CURRENT_THREADS_NUMBER" twice: once through `MobclickAgent.onEvent`, and once through `com.bumptech.glide.f_2.s0` with the count as a single-element list. The behaviour is fine. The trouble is that `f_2.s0` is an unclear name for what is plainly an event-reporting call. The same call appears in `ReadSettingDialog`, `BookSourceActivity`, several click listeners and probably other places.

I'm renaming the helper to `AppHelpers.onEvent`. That mirrors `MobclickAgent.onEvent`, keeps the (context, event id, list of values) signature and leaves every call site's arguments untouched. I'm not inlining the call or merging it with MobclickAgent, because that would change what gets reported. The work is a rename across every caller, including imports such as the one in `ReadSettingDialog`. A build that still compiles, with no `f_2` references left, covers it. A test could check that the thread-count event still carries the picked value.